The prayer-times screen, along with the home fragment and the Ramadan calendar screen, is hard to read and maintain. Calendar fields are read by raw numbers, the connectivity service is requested by a bare string, and the next-prayer helper has a meaningless parameter name and a flag whose name says the opposite of what it tracks. There are also redundant casts and manual boxing. I want this code to say what it means, so the next person can safely change the countdown and next-day logic. The screen must behave exactly as it does today.

The activity computes a signed millisecond difference for each prayer and appends it to timeDifferences. It then asks findNextPrayerIndex for the smallest positive entry. If that index is 0, it builds a Calendar for tomorrow's first prayer from the year, month and day of month plus one. All of this reads correctly only if you know that Calendar.get(1), get(2) and get(5) are YEAR, MONTH and DAY_OF_MONTH. The onCreate block has the same problem with get(11), get(12), get(1), get(2) and get(5). isNetworkAvailable passes the literal "connectivity" to getSystemService. Each of these is correct today but opaque. I'm switching to the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and to Context.CONNECTIVITY_SERVICE, which have exactly those values. Behaviour stays the same. I need to confirm that Context is imported in this file.

findNextPrayerIndex is the part most worth cleaning. Its parameter is called ttt, and its boolean is called isNegative, but that boolean is set when an entry equals exactly 2147483647, the sentinel. That has nothing to do with sign, so I'm renaming it to found, the name HomeFragment's copy of the method already uses. I'm also renaming the parameter to timeDifferences. That shadows the field of the same name, but the method only ever reads its argument, so the shadowing is harmless and the name documents what callers pass. The odd Integer.valueOf(Integer.MAX_VALUE).longValue() initialiser becomes a plain cast of Integer.MAX_VALUE to long, and the 2147483647L literals become Integer.MAX_VALUE.

I checked the numeric semantics rather than assuming them. min stays a boxed Long, and timeDifferences.get(i) returns Long. With relational operators both unbox, so min > x and x > 0 compare values exactly as the explicit longValue() calls did. For == against Integer.MAX_VALUE, the Long unboxes and the int widens to long, so this is a numeric comparison, not a reference comparison. That matters: comparing two boxed Longs with == would be a real regression, and every == comparison I write has a primitive on one side. The existing comments stay true. An empty list and an all-non-positive list still return 0, a zero difference still counts as passed, and strict "greater than" still makes ties keep the earlier prayer.

The smaller items are mechanical. timeDifferences.add(Long.valueOf(difference)) becomes add(difference). Since difference is probably a primitive long, autoboxing produces the same Long. The (Date) cast in the time-format helper is a no-op, because date is already a Date. The onCreate Calendar reads still discard their results. I'm only renaming their arguments, not deciding here whether they should go.

The same cleanup belongs in the sibling files so the codebase stays consistent. In HomeFragment, findNextPrayerIndex gets the same sentinel replacement, and the same primitive-on-one-side check applies there. The pointless local copies (myear, hOUR, minute1) collapse into direct assignments from mYear, mMonth, mDay, hour and minute. The showAlert parameter typo mesage becomes message. RamadanCalendarActivity drops its redundant casts on findViewById, which is generic now.

A test should lock down findNextPrayerIndex before and after the rename. It should cover an empty list returning 0, an all-negative list returning 0, a list with zero treated as passed, the smallest positive value picked regardless of position, ties returning the earlier index, and a list containing an entry exactly equal to Integer.MAX_VALUE. Large Long values outside the small-integer cache range are worth including, to prove the comparisons are numeric. A check that the next-day Calendar still gets the same year, month and day-plus-one would cover the constant substitution.